The add-card screen no longer builds after the networking, payment-widget and resident API declarations moved to stricter nullability and property-style accessors. The server calls for adding and editing a card now take non-null identifiers, while the stored property ID, user ID and the selected country code can still be null. The card input widget and the HTTP request object are also reached through property syntax now. The screen should compile again and behave as before, so residents can still add and edit cards and failures are still reported.

Right now the add-card activity hands `dataManager.propertyId` and `dataManager.userId` straight to `addCard` and `editCard`, and `countryCode` straight to `editCard`. It turns off the widget's own postal field with `setPostalCodeEnabled(false)` and reads the failing request's address with `request?.url()` for the DataDog report. After the API interface was tightened to non-null String parameters and the widget and request types moved to Kotlin-style properties, each of these spots fails to compile. The same pattern shows up in the bank-account list, its repository and the add-bank-accounts screen, which are being fixed in the same way.

I will pass `.orEmpty()` for the nullable IDs and the country code instead of using `!!` or adding early returns. A `!!` would turn a missing session value into a crash on a payment screen. An early return would quietly drop the user's action with no message. With an empty string the call still goes out, and the existing non-200 and failure handling shows the server's answer. The catch is that an empty path segment probably builds an odd URL instead of failing locally, so I should check how Retrofit and the backend treat that. `intent.getStringExtra("cardId")` stays as it is, so I need to look at how `editCard` declares that parameter. The postal-code switch becomes `postalCodeEnabled = false`, and the log line uses the `url` property with the same null guard as before.

A test should check that add and edit send the stored IDs unchanged when they are present. It should also check that a null country code or ID is sent as an empty string and does not crash. Finally, the DataDog message should still contain the request URL when there is one and leave it out when there is not.